In the fuel consumption screen, the local variable that holds the coolant temperature reading is named `distanceRt`, which suggests a distance. That misleads anyone reading the connection-error check. The name should say it is a temperature, and behaviour must stay exactly as it is now.

In the update handler of FuelConsumptionActivity, the value from `fcValue.getTemperature()` is stored in a float called `distanceRt`, even though the comment above it calls it coolant temperature, with -10002 marking a reply without data. That variable is then used in the connection-error condition next to `speed`, `engineSpeedRt` and `fuelrate`, where only it is compared to -10002 and the others to -2. A reader sees "distance" there and may think the wrong reading is being checked, or may "fix" the sentinel. I am renaming it to `temperatureRt` to match the `engineSpeedRt` style and the getter it reads from.

This is a local rename only. The declaration and its one use in the error check both change, and the sentinel values and the logic stay the same. I should search the method for any other reference to `distanceRt`, so that no stale reference is left and the compile does not break. No test change is needed, because the behaviour does not change.